The video player code refers to playback state through app.view.callback.PlaybackState, while the player module defines its own VideoPlayState model. Playback state should be expressed with the player module's model everywhere, so state passed between the controller, view callbacks and manager stays consistent.

PauseAndResumeRunnable checks that the controller is not destroyed and that pauseOnRun is set. If both hold, it calls controller.setPlaybackState with PlaybackState.Pause and resumeAfter. That enum comes from app.view.callback. The related code is being moved onto com.welvelix.thvideoplayer.model.VideoPlayState: VideoPlayManagerImpl's onPlayStatusChanged, the engine state comparisons, and the AlbumGridAdapter restore logic. So setPlaybackState probably now takes VideoPlayState, and this call site has to follow or it stops compiling. The controller's signature still needs a check to confirm that.

This is only a type swap. I replace the import and use VideoPlayState.Pause. The guard, the resumeAfter argument, and the background-only notification and event behaviour after it stay as they are. I prefer this to keeping both enums with a conversion between them, because mapping at every boundary could drift. A test should confirm that a pause after seek still sets Pause with the same resumeAfter flag, and that nothing happens when the controller is destroyed or pauseOnRun is false.